Transformation classes in the OLAP planner identify node types with bare integers: 1009 for the slicer, 1039 for a new set node, plus 1026, 1027, 1030 and others elsewhere. Nobody can tell which node a rule targets or creates without looking up the numbers, and a mistyped code fails silently. These should be readable named node types, with behaviour left exactly as it is.

Today UnionSlicersWithSameDimensionality sets mTypes to {1009} so it fires on CogMDXSlicer nodes in pass 7. It also builds the set that unions the two slicer operands with factory.createNode(1039). The comments are the only thing tying those integers to node kinds. The sibling transformations (MergeCogMDXNestNodesOnMeasures, PrepareOuterNestedGroupDiffHierarchy, the CogMDXGroup converters) have the same habit with 1026, 1027, 1030, 1083, 1124 and 1182. The OLAP AST package already provides OLAPNodeTypeEnum, so I'll import it and replace the literals with COGMDX_SLICER and MDX_SET here, and with the matching names in the other files.

This only works if each constant has exactly the value of the literal it replaces, otherwise a rule silently stops matching or creates the wrong node. I'll check each value in OLAPNodeTypeEnum as I swap it in. Literals I'm not converting yet, such as getAncestorOfType(1002) in PrepareOuterNestedGroupDiffHierarchy, still need a pass later. The existing planner tests should still pass unchanged. A cheap extra check is that COGMDX_SLICER == 1009 and MDX_SET == 1039, so the constant values can't drift.